The type-4 plan widget snippet renderer does not line up with the APIs it depends on. It declares its view holder as nullable, builds separators through a call on the view holder class that does not match how separator conversion is exposed, and sizes item padding through an odd location helper that takes a view and a string label. The renderer needs to build again and keep its current look: the same top and bottom separators, and the same 12dp and 0dp item padding, with no dependency on location code.

Today `PlanWidgetSnippetType4VR` extends `ScalableViewRenderer<PlanWidgetSnippetDataType4, PlanWidgetViewHolder?>`. It sets its top and bottom separators by calling `PlanWidgetViewHolder.toSeparatorType(...)` as if that were a static or companion function. It pads each child item with `LocationHelpers.getDimensionPixelSize(holder.itemView, "itemView.context", R.dimen.dimen_12)` and similar calls. The bottom padding argument of each of those same calls already goes through `getDimenPixels(R.dimen.dimen_12, holder.itemView.context)`. So one `setPadding` call mixes two ways of resolving the same dimension.

I see three problems, and they probably all come from the same drift in the holder and helper APIs. First, the nullable holder type argument: the renderer always uses `holder` as non-null (`holder.itemView`, `holder.itemView.context`), so declaring it nullable makes no sense. It probably also conflicts with what the base renderer expects. Second, `toSeparatorType` is probably an extension declared inside `PlanWidgetViewHolder`, so it can only be called with a holder instance in scope. The class-qualified call does not resolve. Third, passing `"itemView.context"` as a string to a location helper is unclear at best. Pulling in location code just to read a dimension is a needless coupling, and it may not even match that helper's real signature.

For the fix, I drop the `?` from the type argument so `holder` is non-null all through the bind. For the separators, I call the conversion inside `with(holder) { topSeparator.toSeparatorType() }`, and the same for `bottomSeparator`. That brings the holder's member extension into scope without copying the conversion into this renderer. I considered moving `toSeparatorType` out to a top-level function, but then other holder users would need changes too, and the scoped call is a one-line fix here. For padding, I route every argument through `getDimenPixels(dimen, holder.itemView.context)`, which the file already imports and uses. After that the `LocationHelpers` import is unused and goes away.

The padding rules must stay the same. An item with a background colour gets 12 on all four sides. An item without one gets 12 on left, right and bottom, and a top of 12 only when `index - minChildIndex == 0`, else `dimen_0`, so the uncoloured items stack with no gap. Swapping the helper changes only how each value is resolved, not which dimen goes where. One thing still needs a look: `getDimenPixels` may round differently from whatever the location helper did, such as offset versus size rounding. For `dimen_12` and `dimen_0` that should not show. The null guards stay: the separators are set only when both the data and the view are present, and otherwise the view is set to `View.GONE`.

Other files are being fixed in the same pass, with renamed named arguments and property-versus-function access. I should check that nothing else still calls `PlanWidgetViewHolder.toSeparatorType` in the class-qualified form. I should also check that no other renderer passes a nullable `PlanWidgetViewHolder` type argument.

For tests, the main one is that the module compiles. Beyond that, a bind test should cover a list with mixed coloured and uncoloured items. It should check that an uncoloured item at `minChildIndex` gets the 12dp top padding, that later uncoloured ones get 0, and that coloured items get 12dp on every side. It should also check that a null `topSeparator` or `bottomSeparator` hides the matching separator view, and that a present one receives the converted separator data.